In the zoom handling of ZoomableImageView, the variable that holds the vertical pan bound is called an upper limit, but it is actually the lowest translation the image may reach, the same kind of bound as the horizontal lowerXLimit. The misleading name makes the clamping code and its debug log hard to follow. It should be named to match its role, with no change in behaviour.

In the zoom branch of onTouchEvent, the code reads the translation from mvals[2] and mvals[5]. It computes lowerXLimit as containerWidth minus the scaled bitmap width, and computes the vertical bound as containerHeight minus the scaled bitmap height. It then pushes the image back whenever curX or curY falls below those values. So the vertical value is a floor on curY, just as lowerXLimit is a floor on curX. Calling it upperYLimit contradicts the "curY <" test and the comment about limits, and it reads as if it pairs with the "curY > 0" clamp that follows. That clamp is the real top bound.

I only rename it to lowerYLimit so it matches lowerXLimit. I update every use: the declaration, the comparison, the postTranslate amount, and the Log.e message that prints it. That Log.e call sits in the same block, after the top and left clamps. The arithmetic and conditions stay exactly the same, so behaviour does not change. Any test would only confirm that zoom clamping is unaffected.